The UI tests carry numeric "J" labels, such as "J10" in doc comments and "J10-switch" as a screenshot name. They point to some numbering that no longer means anything to someone reading the tests. The labels should come out of both comments and screenshot names, so each test describes itself in plain words and the screenshot files get readable names.

Right now SignedActivityTest's Javadoc opens with "J10:" on the profile-switcher test and "J10 in a tournament's detail:" on the tournament-detail switcher test. The screenshot is saved as "J10-switch". The same pattern runs through the other Robolectric tests. Examples are "J1-signed", "J2-login", "J19-tournament-list" and "J25-start-list", plus class comments like "J17: the in-app browser." These codes are an external index that the tests depend on only by convention. They also fix the screenshot file names to that index. I drop the prefix and keep the descriptive part. The comment becomes "The toolbar popup switches the person…" and the screenshot becomes "switch". Where a sentence began with the code, I capitalise the first remaining word.

One edge case is name clashes. Once the prefixes are gone, every screenshot name passed to TestHost.screenshot must still be unique across the suite. Otherwise one file will silently overwrite another. "switch" is probably unique, but I'll grep to confirm. I also need to check that nothing else, such as scripts, docs or a screenshot gallery, refers to the old J-names. No assertions change, so the existing tests still pass as they are.